The fields on the user account model carry names that do not match what they hold. The Facebook user id sits in `dob`, the Google ID token in `twitterId`, and the email in `linkedinId`. `autoRenew` actually means the terms were accepted, and "twitter/instagram linked" really mean email and phone linked. Each place that reads these fields needs a comment to explain the mapping, and it is easy to wire the wrong value. The fields should have names that say what they contain. Login, signup, analytics and saved sessions must behave exactly as they do now.

The login fragment builds the signup request, the registered-flag key, and the analytics events from `UserAccount` fields whose names no longer describe their contents. For Facebook it sends `_user.dob` as the uid, `mobile` as the auth token, `facebookId` as the username and `googleId` as the profile picture. For Google it sends `twitterId` as the auth token, `googleToken` as the username and `instagramId` as the picture. The sign-in branch reads `autoRenew` as "terms accepted". It reports `twitterLinked` as "Email" and `instagramLinked` as "Mobile". The sign-out and analytics uid come from `provider`.

The behaviour is correct, but only because comments spell out each mismatch, and `LoginSessionSaver` and `Startup` repeat the same mappings. That is the real problem. Any new caller has to know that `dob` is a Facebook id, and one wrong guess sends the wrong value to the server or the wrong id into the registered-flag key.

I want to rename the fields on `UserAccount` to what they hold:
- `provider` becomes `fanId`, and `dob` becomes `facebookUserId`.
- `mobile` becomes `facebookToken`, `facebookId` becomes `facebookEmail`, and `googleId` becomes `facebookImageUrl`.
- `twitterId`, `googleToken` and `instagramId` become `googleIdToken`, `googleEmail` and `googleImageUrl`.
- `linkedinId` becomes `email`, and `autoRenew` becomes `termsAccepted`.
- `twitterLinked` and `instagramLinked` become `emailLinked` and `phoneLinked`.
- `extraInfo` becomes `personalisation`, and `upiId` and `emailOptIn` become `nickname` and `referralOption`.

The setters follow the same names, for example `setGoogleIdToken`, `setGoogleEmail`, `setGoogleImageUrl`, `setNickname` and `setReferralOption`. I considered adding well-named getters over the old fields, but that leaves two names for one value, and the old names keep leaking. Renaming in place removes the confusion at its source.

This is purely a rename, so every value must flow where it flowed before. The JSON keys in the signup request stay the same ("uid", "auth_token", "username", "profile_pic"), and only the field names feeding them change. The shared-preference key strings in `LoginSessionSaver` must stay byte-for-byte identical, or saved sessions stop restoring. The fields behind them are still odd: "FB USERNAME" stores the Facebook user id and "FB USER ID" stores the email. I keep that pairing, because changing it would break data already on devices. The registered-flag key is built from the same values, so existing "Google_..._is_registered" entries still match. The Parcel constructor and `writeToParcel` must keep their read and write order when the names change. `email` used to be a separate field and now names the former `linkedinId`, so I need to check that nothing still expects the old `email` meaning.

Everything else that touches these fields has to move with them. That includes `Startup` for the notification uid and the terms check, `LoginSessionSaver`, and the constructor defaults such as `termsAccepted = true` and `personalisation = new PersonalisationTask()`. Other readers across the project still need a look. Comments that name the old fields also need a pass. The handleLogin doc and the Facebook callback note still refer to old names (`dob` for Facebook, `facebookId` for the email) and should be brought in line.

A test should pin the exact signup JSON produced for a Facebook and a Google user with known field values, and compare it against the current output. It should check the registered-flag key for each provider. It should also cover the preference keys and values written by `LoginSessionSaver`, the login analytics name chosen from the linked flags, and a Parcel round trip of `UserAccount` that preserves every renamed field.